CrosslinkImporter still goes through the old Localizer singleton in the co package for its topic HTML templates. It also obtains an HtmlParser through a static parse method. The base library's localization and parsing APIs have moved, and other importers and services in the book module are being switched over. This class needs to compile and behave the same against the current base APIs.

Right now crosslinkAllTopics fetches the template strings "html.topicHtmlTemplate.start" and "html.topicHtmlTemplate.end" via Localizer.getInstance().getString. It builds its parser with HtmlParser.parse(html) and then calls setFilter(null) on it. The base library now offers localization through LocalizedStrings in the core package, and that is where ILPLogManager and ILogger are already imported from. Sibling classes such as CsvExerciseGrabber, AuaService and DestinationMembersDetailDto are moving to LocalizedStrings.localize and localizeFormat. So I swap the import and replace each getString call with LocalizedStrings.localize using the same keys. The ordering of format, encode and append around them stays as it is. For the parser I construct it directly with new HtmlParser(html) and keep the setFilter(null) call, assuming the constructor does the parsing the static factory used to do. That assumption still needs a look in HtmlParser.

The edge case is a missing key. html1 is passed as the format string to String.format, so a null from localize would probably throw where getString behaved however it did. I should check whether localize returns null or the key for unknown entries. A test should run crosslinkAllTopics over a topic and check that the output still starts with the localized template, filled with the encoded topic title, and that the crosslinks are unchanged.